The return-order list screen names the browsing page type with a dollar-sign form, BrowsingEvent$PageType, in both its import and its tab-change handler. Java source does not resolve that as the nested enum, so the screen fails to compile. It should build again and keep posting its sticky browsing event on tab change.

When the tab position changes, this activity posts a sticky BrowsingEvent carrying RETURN_ORDER_LIST and the paramValue of ReturnOrderType.values()[position]. It reaches the page type through the name BrowsingEvent$PageType. The compiler treats the dollar sign as an ordinary identifier character, so it looks for a top-level type with that exact name. The enum nested inside BrowsingEvent is probably not available under that name. OrderListActivity, FuliPresenter and OrderDetailPresenter use the same broken form, so I want one consistent fix across all of them.

I'll write the constant as BrowsingEvent.PageType.RETURN_ORDER_LIST, which matches those sibling classes. I'll also switch the import to the dotted form. It becomes redundant next to the qualified use, but it is harmless and keeps the files alike.

Behaviour stays the same: the same constant, the same sticky post, and the position must still be a valid index into ReturnOrderType. The ReturnOrderListActivity$ReturnOrderType reference in the same call stays as it is here. OrderApi also imports it under that name, so whether it resolves still needs a separate look.

A test should show that the file compiles and that selecting a tab posts a sticky event with RETURN_ORDER_LIST and that tab's paramValue. It should also show that a subscriber registering afterwards still receives that event.